Deleting liked posts, photos and videos should send each like's owner id along with its item id. Today the posts view model gets the owner id from a method named getItemDate, while the shared likes code asks its subclasses for an owner id, so the override and the base disagree. The class also imports Continuation and Intrinsics from the unclear packages oc and q8 rather than the Kotlin standard library. The likes screens should build and delete the right likes.

LikedPostsViewModel extends BaseLikesViewModel<Post>. Its getItemDate override returns item.getOwnerId(), so the name has nothing to do with a date. The delete loop in the base class calls getOwnerId(selectedLikes[i].value) and getItemId(...) and passes both to likesRepository.deleteLike. An override named getItemDate does not meet that contract. Probably the project fails to compile here, or it reaches the wrong member. Renaming the method to getOwnerId fixes the mismatch and keeps the same body. I make the same rename in the photos and videos view models so all three fit the base. I still need to check that nothing else calls getItemDate. At the same time I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Continuation is probably used by the fetchPage override further down, so that import stays. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The base delete job is also being reworked, and the shared test helper gets a way to launch jobs the way the fragments do. A test for each likes view model should select every item and run the delete job. It should then check that the matching fave entries are gone and that the right toast appears.